When a user picks an Excel file to import contract prices, either the part item file or the customer file, the workbook opened to read it is never closed. It stays open after a normal import and also when the import fails partway, for example on a bad row or an unknown contract number. This leaks the file handle and the parsed workbook's memory for as long as the client runs, and on some systems it keeps the file locked. The workbook should always be released once reading is done, whether the import succeeds or fails.

Both file-loading paths in ImportContractPriceFromFileUI follow the same pattern. Each calls clearData, puts the file name into the text field (txtPartItemFile or txtCustomItemFile), and opens the file with Workbook.getWorkbook. It then reads sheet 0 row by row from row 1. A row that yields a String is taken as a contract number. That number is checked against SalesServerActionManager, and the matching tab's table is found or created. Any other row becomes a BB2Node added to the current table. Nothing in either method ever calls workbook.close(), so the workbook stays open after every import.

There are several places where the loop exits early by throwing. getItemDataFromFile or getCustomDataFromFile can return null, which gives "Data Error". A contract can be missing, which gives the NoContractPrice message. A data row can come before any contract row, in which case table is still null and a NullPointerException follows. Adding a close call at the end of each method would therefore miss exactly the failure cases, which are probably common with hand-edited spreadsheets.

My fix is to wrap everything after getWorkbook in a try block and close the workbook in finally, in both methods. I considered try-with-resources, but I am not sure the Workbook type here implements AutoCloseable, and I don't want to rely on that. I also considered merging the two near-identical loops into one helper. That would change more than this problem needs, and the two paths differ in real ways. The part item path clears the table's data box when a contract row appears, while the customer path appends to it. I'll leave both loop bodies exactly as they are and only re-indent them inside the try. getWorkbook itself stays outside the try. If opening the file fails, there is no workbook to close, and calling close on null would hide the real error.

Behaviour otherwise stays the same. The exceptions still propagate to whatever the caller already does with them, because finally only adds the close. The UI state the methods build up is untouched, including tabs created for contracts read before a failing row and the lastContracPriceNumber field. The null-table case also stays as it is; its existing comment already describes it, and I'm not changing it here. If workbook.close() threw, it would replace an in-flight exception. I don't expect close to throw in normal use, so I accept that.

Nothing else in the class should need to change. The helpers getItemDataFromFile, getCustomDataFromFile and isEmptyRow only take the Sheet and row index. They read cell contents while the workbook is still open, and I'd expect the values they return to remain usable after close, though that is worth a quick look. The BB2Node user objects are what go into the tables, not live cell references.

A test should open a valid part item file and a valid customer file and check that the workbook gets closed. It should also check that the tabs and rows come out the same as before. It should then feed files that hit each throw path: a malformed row, an unknown contract number, and a data row before any contract row. In each case the test should confirm the same exception still surfaces and the workbook is still closed. Where the platform locks open files, that can be checked by deleting or overwriting the file right after the import returns or throws.